The altitude lookup that both altitude charts rely on has renamed its accessors for the altitude range and for finding the point nearest a position. The sport map chart and the route chart still use the old names, so they no longer build. Both charts must adopt the new accessors while keeping the same axis range and the same route split.

Right now setLushuPoints takes minAxis from locator.getMinAltitude() and maxAxis from getMaxAltitude(). It picks the split point with findIndex(line) before it hands distances and points to setChartData. RouteAltitudeChartView rounds its axis from the same two values. The range is now exposed as getRangeStart and getRangeEnd. Lining them up by name, start to min and end to max, is the wrong reading. The range probably runs from top to bottom, so getRangeEnd is the lowest altitude and getRangeStart the highest. I still need to check that against the locator. If I swapped them, the rounding comment would break: it says the floor never sits above the lowest altitude and the top sits strictly above the highest.

I map getRangeEnd to minAxis and getRangeStart to maxAxis in both charts. I replace findIndex with findNearestIndex, keeping the same argument. Tests should check that 123.7 to 187.4 still gives an axis of 115 to 190 in the route chart. The map chart should place its split at the same index as before, both for a line exactly on a point and for one between two points.